On the home target list, the head project row's icon never shows the project's picture. The icon is handed the description text instead of an image address, so it stays blank. It should load the model's image while the description stays the same.

In executeBindings the single local `text` does double duty. It starts as projectModel.getName() and is later replaced by one of two fixed descriptions. That same string goes to both ImageViewBindingAdapter.setImageUri for iconImage and TextViewBindingAdapter.setText for descriptionText. So the icon gets a description like "收益稳定，风险较低" as its URI and cannot load anything. The model already has the real source in getTargetImgUrl().

I'd rather not reorder how `text` is reused, because the description logic is correct. I'm adding a separate `iconUrl` local instead. It starts as null and is filled only when projectModel is non-null, so a null model passes null to setImageUri, which probably clears the image. That call stays under the same dirty-flag check (0x3L) as the other view updates. The description path, divider and root visibility are unaffected.

A test should inflate the row with a head-view model whose target image URL points to a real PNG file. After executePendingBindings, it should assert that iconImage has a drawable and that the description text is still the expected fixed string.